Several list and pager helpers inside the fragments hold a reference to their owning fragment, even though nothing reads it. That reference is unused and misleading, and it ties each helper's lifetime to the fragment. The helpers should stop holding it and be built from only what they actually use (context, data, fragment manager), with list, city and ad image behaviour unchanged.

In CityFragment, the static CityAdapter takes the CityFragment in its constructor and stores it in a final field. Its only use is to pass it into each new ViewHolder, which stores it again and never reads it. ViewHolder is meant to be a plain cache of the row's city TextView and next ImageView. The same pattern appears in ListFragment's ViewHolder and in AdFragment's ImageAdapter and ViewHolder. Making most of these classes static was supposed to keep them from holding their fragment, and the explicit field undoes that. It also wrongly suggests that an adapter or row depends on fragment state.

I could leave the field and document it, but it is plain dead weight. So I will drop it along with the constructor parameter. CityAdapter becomes (Context, List<City>), ViewHolder gets the default constructor, and ImageAdapter keeps only the FragmentManager and the images. Every call site has to change with it: onCreateView here, the ListFragment row inflation, and the AdFragment gallery setup. I also need to check that no other code calls these constructors or reads a fragment field. ListFragment's ItemAdapter probably still holds a fragment reference of its own, and I should check whether it uses it for anything before touching it. Nothing observable should change, so the test is that rows still show city names and open the next level, and the ad gallery still pages images.